In the safety screen, the method that looks up which DMS box the logged-in user is bound to is called bindDMSAccount, yet it never binds anything. It carries a "despite the name" comment to make up for this. The name misleads anyone reading the polling loop, the unbind callback or onCreate. It should be renamed so it says what the method does, with no change in behaviour.

Right now bindDMSAccount only fires an AsyncInvokeAdapter call that queries the bound box serial using the stored GUID and password, and puts the result in getBindedDMSAccountSerial. It is called from three places. The myRunnable run method calls it and then reposts itself every 2000 ms. The unbind success branch calls it after the "解除关联成功" toast so the list refreshes. onCreate calls it right after initView. Every one of these call sites reads as if the screen were binding an account, and the comment inside the method has to say "despite the name" to correct that. Renaming fixes the cause, where the comment only covers it.

I'll rename it loadBoundAccounts, because it describes a read-only fetch, and update all three callers. I'll also reword the comment so it no longer excuses the name. I'm leaving the field name getBindedDMSAccountSerial and the request logic untouched, so behaviour stays identical. The method is private, so outside code probably doesn't reference it, but I'll search the project to be sure. A test only needs to confirm the screen still loads the bound list on create, on each poll and after an unbind.